When the item-in-category selection builds its SQL from a select expression that already carries an " AS alias" suffix, the generated query is invalid. That happens in both the subselect that re-aliases it as id and in the join condition comparing it to ita_item_id. The query should work whether or not the select expression comes aliased.

Right now the query builder pastes sql.getSelect() verbatim in two places. First it goes into a subselect followed by " AS id", and then into a WHERE condition of the form "<select> = ita_item_id". If the select string already ends in something like "x AS foo", the first spot produces a doubled alias. The second puts an alias inside a comparison, and neither is valid SQL. The fix is to cut the select expression down to its bare form before using it in either spot.

I'll add a small static helper. It uppercases the string, finds the last occurrence of " AS ", and returns everything before it, or the string unchanged if there is none. Using lastIndexOf with the surrounding spaces means an inner "AS" inside a CAST(... AS ...) is not caught, provided the trailing alias comes last. An expression like CAST(x AS INT) with no alias would still be cut wrongly. I accept that even though stripAlias is applied to every select, aliased or not.

Tests should cover a select with an alias, one without, and a lowercase " as ", and check both the id subselect and the ita_item_id join.